Sprite keeps a flag called "visible" whose only reader is isFinished(), and a tween's completion event (type 8) sets it to true. The name misleads readers into thinking it controls drawing. Rename it so the setter matches its getter and its real meaning, whether a sprite's tween has finished, and update every caller and comment.

In Sprite, the private boolean `visible` is set by setVisible and read back only through isFinished(). onEvent sets it to true on event type 8 and calls onReset on event type 2. The snapshot constructor even needs a comment to explain that copying isFinished into setVisible really copies visibility. GameBoard, RegionActor and LabelActor all call setVisible(false) to mean "this sprite's animation hasn't completed yet". In GameBoard that happens just before SpriteEffects.showDrop or showFadeDrop. The accessor pair is mismatched, and that is the whole problem.

I'm keeping isFinished, since that name is already right and probably has readers elsewhere. I'll rename the field to `finished` and the setter to setFinished. Doing the reverse, renaming isFinished to isVisible, would enshrine the wrong meaning. Behaviour stays identical: same defaults, same event handling. So the main check is that no setVisible callers remain anywhere in the project. I also need to fix the Javadoc and comments that say "hidden" or "invisible", in Sprite, RegionActor and LabelActor. A simple test: a new Sprite reports isFinished false, it becomes true after event 8, and the snapshot constructor copies the value.